The facility list's map view does not show the venues in the list reliably. Markers appear only for rows that have already been drawn on screen, so venues further down are missing until the user scrolls to them. Rows that scroll out and back in add their marker again, so the map request keeps growing with duplicate points. The map should show one marker for every venue in the current list, whatever the user has scrolled, so that it matches the list beside it.

At the moment the activity keeps a `location` string field. The per-row bind code, which the comments call refreshItem, prepends "%7C" followed by the item's "lat,lon" to that field each time it runs. When the map toggle is checked, that string becomes `geoString` in the static map URL. Nothing clears it. As a result it holds only the rows the list has bound so far, and a row gains another copy each time the adapter rebinds it on scroll or refresh. That explains both symptoms. The marker set depends on view recycling and not on the data.

The fix is to stop deriving map data from the bind callback. I will build `geoString` at the moment the map is shown, by iterating `mCurItems.getList()`, which holds the full list that `display()` delivered. One option is to keep the field and reset it in `display()`. It would still leave the map tied to which rows were bound, so I will remove `location` entirely and drop the append from the bind method. The map toggle is already disabled until `display()` has run, which means the list is populated before the URL is built. I only need to update that comment and the class comment. I will keep the prepend order so the point ordering stays as the old example documents: venues 1,1 then 2,2 give "%7C2,2%7C1,1". The 640x640 size and the density handling stay the same.

Edge cases: an empty list produces an empty `geoString`. That matches the old behaviour before any row was bound. Every time the map is toggled the string is rebuilt, so repeated toggling cannot accumulate points. A test should load a list with more venues than fit on screen, switch to the map without scrolling, and check that the requested URL contains each venue's coordinates exactly once. It should also scroll the list, toggle list and map again, and check that the URL is unchanged.